A weekly-priced item shown per month comes out at four weeks' worth, so 70 a week shows as 280 a month. A day-priced item is counted as 30 days a month, so the two units disagree. Monthly prices should rest on the same 30-day month for weeks too.

When `Measurement` converts a price into a per-month figure, the Week case returns `value * 4`, while the Day case returns `value * 30`. A month is therefore 30 days in one place and 28 in the other. The conversion in the opposite direction probably already treats a week as 7/30 of a month, which still needs a check. The fix is to make the Week case `value * 30 / 7`, so a weekly price is turned into a daily rate and then scaled to 30 days. I am keeping this as a change to the one case and not rerouting it through the Day branch, because the other cases stay as they are.

One edge case needs checking: if `value` is an integer type here, `30 / 7` order matters. Multiplying first avoids losing the fraction early, but I still need to confirm the type. The test should pin that `calculatePrice(70, "Week", 1, "Month")` gives 300 within a small delta. I am also adding a note about prices by time unit to the class comment of `UtilitiesTest`.